The coroutine that records a finished or stopped timer run is hard to read. Its constructor parameters and locals have meaningless names (j, z, str, j2), the preferences mode is a bare 0, and the analytics map values are boxed by hand. Anyone checking how session totals and the timer_completed or timer_stopped event are produced has to decode it first. I want this class to read clearly, with descriptive names and plain Java idioms, while keeping exactly the same stored totals, event names and event parameters. Related coroutines are getting the same tidy-up.

Right now invokeSuspend opens the analytics preferences file with a literal 0 as the mode. It reads the running total of study seconds into j and copies durationSecs into j2. It computes sessions as the stored count plus one, so every run counts whether it completed or was stopped. It writes the new total (j + j2) and the session count in one editor with apply(). Then it logs either "timer_completed" or "timer_stopped", with timer_mode, duration_secs boxed through new Long(j2), and completed boxed through Boolean.valueOf. Finally it updates the timer and session state. The constructor takes j, z and str and assigns them to durationSecs, completed and timerMode. The logic is fine. It is just named so poorly that a reviewer has to map each letter back to a field.

The fix is purely naming and idiom. The constructor parameters should take the field names. The SharedPreferences local becomes prefs and the stored total becomes totalStudySecs. The j2 alias goes away in favour of reading this.durationSecs directly, since the field is final and cannot change between the write and the log call. I use Context.MODE_PRIVATE instead of 0. It has the same value, but it says what it means. For the map values I rely on autoboxing instead of new Long and Boolean.valueOf. The deprecated Long constructor is the one to drop. Autoboxing goes through Long.valueOf, so the value placed in the Pair is equal and the logged parameters are unchanged.

I could also restructure the flow, for example pulling the preference keys into constants or splitting the stats update into a helper. I'm not doing that. The goal is a reviewable rename with no behavioural surface, and the companion coroutine classes are getting the same minimal treatment. Keeping every key string, the editor chain and the apply() call exactly as they are keeps the stored data format untouched.

In invoke, the cast of obj to CoroutineScope before passing it to create is pointless, because create accepts Object. I'll drop it to match the other coroutine. The one subtle difference is that a non-CoroutineScope argument would no longer fail with a ClassCastException at that point. Callers probably always pass a scope, so this shouldn't matter, but it's worth a glance at how the lambda is invoked. The event name still depends only on completed, and sessions still increments unconditionally.

A test should pin down behaviour, not names. Starting from known prefs values, running the coroutine should add durationSecs to stats_total_study_secs and exactly one to stats_total_sessions. The logged event should be "timer_stopped" when completed is false, for example a 1500 second stopped run carrying duration_secs 1500 as a Long and completed false. It should be "timer_completed" when completed is true. Any existing analytics tests should pass without modification.